The "我的店铺" screen a staff member opens from the main screen's menu only lists the shops they work at. Tapping another shop switches to it and returns to the main page. It gives no sense of how each shop is doing. Staff who work across several shops want to see each shop's takings for the current month beside its name, such as "本月业绩：1280.0", and 0.0 for a shop with no orders yet. They could then compare shops at a glance before switching, without logging into each one. Switching should keep working as it does now.

Today the shop list is filled with one row per shop the user is employed at, and the test only checks that "丽人坊" appears and that clicking "美甲坊" sets UserDataUtils' shop_id and starts MainActivity. Nothing about sales is fetched or shown per row. I want each row to carry a "本月业绩：" line with that shop's month total. That total should probably come from the same month-orders data the staff main fragment already uses, so the figure matches what the user sees after switching. I don't want to invent a separate aggregation that could drift from it. The other files still need to wire a per-shop month query into the list adapter and the row layout. Rendering the number as a float string ("1280.0") seems to follow how the amount is already typed. I should check that against the main fragment's formatting.

For the test, the existing fixture logs in with loginKeeper against the shared ShopSession.SHOP_ID and a hard-coded "52". That makes the sales total uncertain, because other tests may leave orders in the shared shop. So I switch to ShopSession.login with a dedicated phone and shop id "8171", role 3, plus a second shop "8172" that belongs only to this user. Then I place a single cash order of 1280 through MainStaffFraTest.order, which lands in 丽人坊. The test pins down both sides: the shop with the order shows 1280.0, and the empty shop shows 0.0 rather than a blank or a missing line.

The edge cases are a shop with no orders, which must still render a zero, and making sure each row queries its own shop id rather than the current session shop. The click path is unchanged apart from the ids. It should now assert 8172 as the new shop_id, and the intent still passes SHOP_ID as an int (8171) as the main menu does.